The small-gift manager and several gift-panel and top-bar classes compare screen orientation against bare numbers such as 1 and 2. Readers must guess, or trust scattered comments, that 2 means landscape and 1 means portrait. Some comments even call it "orientation 2". This makes the layout and visibility rules hard to review and easy to get wrong when someone edits them. I want every one of these orientation checks to read in terms of portrait and landscape. Behaviour must stay exactly the same: gifts should show, hide and lay out in the same cases as now.

Right now the small-gift manager decides its layout with literal integers. In the constructor path and in adjustRootViewPosition it passes 1 or 2 into setRootViewParam. setRootViewParam treats 2 as the landscape layout: it clears the queue when danmu is off, then calls recoverPositionLandcape. It treats 1 as the portrait layout. setAndShowSmallGift shows a gift only if danmu is open, the real screen orientation is not 2, or the user sent the gift. It reapplies the portrait layout only when the margin changed and the orientation is 1. The posted runnable that refreshes the bottom margin branches on 2 and 1 in the same way. The same pattern appears in the graffiti manager, the panel controller, the pager, the send button, the tab view, the dynamic gift lookup and the top-bar info view.

None of this is a functional bug. The problem is legibility. A few places carry comments like "2 is the landscape orientation value" or "The value 2 is Configuration.ORIENTATION_LANDSCAPE". That tells me UtilHelper.getRealScreenOrientation returns values in Android's Configuration scheme. There, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I can name the meaning directly with the framework constants instead of explaining the number in a comment. Once the constants are used, those explanatory comments become redundant. I drop the ones that only decode the number and reword the rest so they say "landscape" rather than "orientation 2".

I could add a local helper such as an isLandscape method on UtilHelper, or define project-level constants. But getRealScreenOrientation already speaks the Configuration vocabulary. Adding a second set of names would give readers one more thing to map back. Importing android.content.res.Configuration in each file is a smaller change and keeps the comparisons exactly as they are. I keep the setRootViewParam(int) signature as is and just pass the constants in.

One spot needs care: setLiveScreenDirection. Its argument direction is compared with 2. That is the live room's screen direction, not an Android orientation, and I don't know its value space well enough to relabel it. So I leave direction == 2 literal. I only replace the device-orientation half of that condition, and the setRootViewParam(1) call inside it. Conflating the two would be wrong even though the number is the same. I also keep the graffiti manager's onConfigurationChanged consistent with setAndShowGraffitiGift. Both should express "not landscape" the same way, because the comment says they must match.

Edge cases come from values other than 1 and 2. If getRealScreenOrientation ever returns something else, such as an undefined value, the "!= landscape" checks still pass and neither portrait nor landscape branch fires in the runnable. Since the constants have the same numeric values as the literals, every comparison keeps its current truth table, so none of these paths changes.

For testing, I'd pin down that behaviour is identical. With danmu off, a device reporting landscape should drop a viewer's small gift and clear the queue. A user-sent gift should still show. In portrait the portrait layout should apply after a margin change. Also, setLiveScreenDirection(2) on a portrait device should still refresh the margin and use the portrait layout. Similar checks for the graffiti visibility, the pager's items per page and the top bar's initial GONE state in landscape would confirm nothing shifted.